The spacebar language-label helpers are hard to read because their parameters and locals have meaningless names like n, s, b, n2, h and n3. Anyone touching the logic that squeezes the language name onto the spacebar, or decides when to reset and fade it, has to reverse-engineer what each value means. I want these helpers to use descriptive names for the available width, the label text, the computed scale and the layout-changed flag, so the code documents itself. Behaviour must stay exactly the same: same fit rules, same fallback order, same return values.

Today fitsWidth takes an int n and a String s. It subtracts twice getMLanguageOnSpacebarHorizontalMargin from n to get n2, resets the paint's text scale to 1.0, and measures s into h. If h is not less than n2, it computes n3 = n2 / h. It rejects the text when n3 is below 0.8. Otherwise it sets that scale and measures again, and a result of n2 or more still counts as not fitting. fitOrNull wraps this, returning the text or null. getLangOnSpacebarText tries getPrimaryName only when the format type is 2, falls back to getFallbackName, and returns "" instead of null. updateLangOnSpacebar takes a boolean b that triggers resetLangOnSpacebar and, together with a nonzero format type, startFadeOut.

The problem is only legibility. The names carry no meaning, and the doc comment even has to say "s fits within n", which tells a reader nothing. In getLangOnSpacebarText the local named fallbackName actually holds the primary name first and the fallback only if that is null, so the current name is misleading.

I'll rename the parameters and locals in place rather than restructure anything. n becomes width, s becomes text, n2 becomes maxTextWidth, h becomes textWidth, n3 becomes scaleX, and the result flag b becomes fits. In getLangOnSpacebarText, s becomes primaryName and the misleading fallbackName becomes name. The width parameter gets the same name in getPrimaryName and getFallbackName, and updateLangOnSpacebar's b becomes layoutChanged, because it decides whether to reset and fade. The code invites tidier rewrites, such as collapsing the s2 temporaries into a direct return, turning the null-coalescing into an elvis-like expression, or making fitsWidth return early. I'm not doing those, so the change stays a pure rename that is trivially reviewable and cannot shift behaviour. I also leave s2 alone in fitOrNull and getLangOnSpacebarText for the same reason.

I need to be careful about the details that look odd but matter. The comparison stays a strict "<" on the first measure and ">=" on the remeasure, so a width equal to the limit still fails, as the comment says. The 0.8f threshold and the float division stay unchanged. The side effect of leaving the paint's scale at the last tried factor stays as well, since drawLangOnSpacebar relies on resetting it. The doc comment on fitsWidth should be updated to use the new names. The Intrinsics.f messages, such as "strWidthBounds" for rect, are strings and I leave them untouched.

Renaming parameters of public static methods does not break Java callers, since names are not part of the signature. Kotlin callers cannot pass named arguments to these Java methods at all, so no named-argument call can break either. No other file should need to change.

For tests, since this is behaviour-preserving, I'd want the existing fit cases to stay green. In particular: text that fits at scale 1.0, text that needs squeezing (available 200 against measured 240 gives about 0.83 and passes), text below the threshold (260 gives about 0.77 and is rejected), and the exact-equality edge after rescaling counting as not fitting. Also worth covering are the primary label being tried only with format type 2, the fallback being used when the primary is null, and "" being returned when neither fits.